CardDataGeneratorFactory takes its ten dependencies as Provider10, and the same type is used in the factory classes next to it. Provider10 is not the standard javax.inject.Provider, so these factories cannot take providers from the rest of the dependency graph without some adapter. The factory should accept and store standard javax.inject Provider instances in its fields, its constructor and its static create method. It should behave exactly as it does now, including the existing mapping of constructor arguments to fields. Then it fits the same contract as the other generated factories that implement dagger.internal.Factory.

Today CardDataGeneratorFactory implements dagger.internal.Factory but types all ten fields, the ten constructor parameters and the ten parameters of the static create method as Provider10. The constructor stores its arguments one place shifted by name: provider goes into firstProvider, and ninthProvider goes into tenthProvider. The constructor comment and the inline comment describe this, and the inline comment says that get relies on the order to line up with newInstance's parameters. create just forwards its arguments to the constructor.

The problem is that Provider10 is a local provider type, not javax.inject.Provider. Anything that builds this factory from standard Dagger providers has to go through that type. The same thing is happening in neighbouring classes: TenArgFactory, TwentyArgFactory and CompositeFactory5 are all moving from Provider10 to javax.inject.Provider, and the two that implemented Provider5 now implement Factory. I could add a bridge that wraps a javax.inject.Provider as a Provider10, but that adds indirection in every factory. A direct type swap keeps the classes as simple as they are and matches the contract Factory already implies.

So I import javax.inject.Provider and change every Provider10 in fields, constructor and create to Provider. I leave the assignment order untouched. The shifted naming looks odd, but the comment says get depends on it, so renaming or reordering now could break the argument order given to newInstance. I also need to check that get calls only get() on the providers and nothing specific to Provider10. If it uses other Provider10 members, those calls need adjusting. Callers of create elsewhere probably pass Provider10 instances today. They either need to pass javax.inject.Provider or need Provider10 to be compatible with it, and that still needs a look across the project. The raw Provider type stays raw, as before, so I expect no new generic checks.

A test should build the factory through create with ten distinct javax.inject.Provider stubs. It should check that firstProvider holds the argument named provider and tenthProvider holds ninthProvider. It should also check that get passes each provider's value to newInstance in the intended order.